The Thrift standard scheme for the roadmap_by_word_level call arguments does not close fields when reading or writing. Protocols that track field boundaries can then fail or lose sync. Reading and writing these arguments should work under any TProtocol implementation, not only binary.

In the read loop of the standard scheme, each field is dispatched by its id, and unknown or mistyped fields are skipped with TProtocolUtil.skip. The loop then goes on to the next readFieldBegin without ever calling iprot.readFieldEnd. On the write side, current_word_level_id is written with writeFieldBegin and writeI32, and writeFieldStop follows straight after, with no writeFieldEnd. TBinaryProtocol's field-end methods do nothing, so this probably goes unnoticed there. Protocols that keep nesting state, such as JSON or tuple-aware wrappers, would be left out of balance.

The fix is to follow the usual Thrift shape. I call readFieldEnd once per field at the end of each loop iteration, after the switch, so the skip path is covered too. I call writeFieldEnd right after the I32 is written. A test should round-trip the args through TJSONProtocol and TCompactProtocol and check that current_word_level_id survives, including when an unknown field is present.